The lore screens' Escape handling compares the key code against the bare number 256, and the comments have to explain what that number means. Readers should be able to see at a glance that the check is for Escape. Behaviour must not change: Escape still closes the container through the player.

In LoreScreen, keyPressed checks whether key == 256, calls this.minecraft.player.closeContainer() and returns true so that the default handling stops. The only place the number is explained is a comment saying that 256 is GLFW's Escape code. The same literal sits in the other lore screens and in the CountryModTest escape test. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and import it. The constant names the key, so I can drop the part of the comment that explains the number and keep the note about why the method returns true. I could define a local constant of my own, but the LWJGL name is already the standard one, and it has the same value, so behaviour is unchanged.

The same change has to go into Lore2 through Lore6 so the screens stay consistent, and the test should call keyPressed with GLFW.GLFW_KEY_ESCAPE as well. That test should still show that pressing Escape on the screen opened at login leaves minecraft.screen null.